The birth registration screen in the reproductive control module has two problems. On devices with no Bluetooth hardware, turning on auto-collect crashes the screen instead of simply skipping the "Ative o Bluetooth" reminder. The criteria panel also often fails to reappear after being hidden: its slide-down never plays. Both should work reliably.

On devices without Bluetooth, mBluetoothAdapter is probably null, and calling isEnabled() on it throws. The toast is only informational, and the auto-collect switch is set the same way whatever the Bluetooth state, so the right behaviour is to skip the toast when there is no adapter. I'll guard with a null check rather than returning early, so the rest of the handler still runs.

The panel problem is in the show path. panelCriterios is left GONE by the last hide. The code relies on the animation listener to make it VISIBLE once the slide starts, probably in onAnimationStart, as the existing comment says. But a GONE view is never drawn, so the animation never starts, the listener never fires, and the panel stays hidden. The fix is to set VISIBLE just before startAnimation, inside the existing hasStarted/hasEnded check, and to update the comment to match. Setting VISIBLE again in the listener does no harm. A test should check that after a hide, a show leaves panelCriterios VISIBLE, including when the hide animation is cancelled partway. It should also check that a null adapter does not crash.